The boolean and colour timelines draw the wrong thing for the data they receive. A DIGITAL data point stores its state as "1" or "0", and sometimes "1.0", but the boolean timeline only counts "true" as on, so a switch that is on draws as off the whole time. COLOR values are stored as the decimal 0xRRGGBB number, such as "16711680" for red, yet the colour timeline reads them as hex, so the colours come out wrong. Both views should show what the stored values mean, and they should be usable from outside this file.

Right now `BoolTimelineView` decides each segment's colour with a single check: the trimmed value must equal "true", ignoring case. Anything else, including "1", draws in the red off colour. `ColorTimelineView` removes an optional "#" and parses the rest as base 16. Up to six digits become an opaque RGB colour, longer strings are read as ARGB, and anything unparsable falls back to the grid colour. Both rules assume a text format that the stored snapshots do not use.

The cause is a mismatch with how values are written. A DIGITAL point holds a number, so "1" or "1.0" means on. For COLOR, `logValueToSnapshotValue` already turns a logged "#FF0000" into the decimal string "16711680" before it becomes a snapshot value. The colour view then reads "16711680" as hex and gets an unrelated colour. The hex branch is simply the wrong decoder for what reaches it.

For the boolean view I treat a value as on when `snapshot.doubleValue()` equals 1.0. That covers "1" and "1.0" alike. I keep the existing "true" check as an alternative so that older or hand-written values still draw as on. "0", and any text that is neither 1 nor "true", stays off. I'm relying on `doubleValue` to give something other than 1.0 for non-numeric text rather than throw. That is probably how it behaves, since the line chart already uses it, but I want to confirm it.

For colour, there is already a `Snapshot.colorValue` extension next to the other timeline drawing code. It reads the value as a decimal RGB integer and falls back to 0, black, when the value cannot be parsed. The gradient color timeline uses the same decoding. Rather than write a second decimal parser here, I make that extension public and use it in `ColorTimelineView`. That also moves the gradient timeline off its `snapshotToColor` helper, so every colour view decodes values one way. The trade-offs are real: an unparsable value now draws black instead of the grid colour, and the eight-digit ARGB handling goes away. Given how values are stored, neither case should come up for real data. I'll replace the long hex comment with a short note on the stored format.

Several other changes go along with this. The colour scheme is now named `ChirpyDarkColorScheme`, so its import and every use of it switch to that name. `JsonDataList`, `BoolTimelineView` and `ColorTimelineView` lose their `private` modifier. The line-chart file does the same for `LineChartView`, `logValueToSnapshotValue`, `formatDouble`, `formatTimestamp` and the date helpers, so other screens and tests can reach them. This file also needs the `doubleValue` import. I still need to check that no other caller depends on the old hex behaviour or on the removed `snapshotToColor` helper.

Tests should check the following. "1", "1.0", "true" and " TRUE " draw as on, while "0", "on" and "false" draw as off. "16711680" decodes to opaque red, and a value that cannot be parsed decodes to black. A log entry of "#FF0000" passed through `logValueToSnapshotValue` and then `colorValue` also comes out red, which covers the path from stored log to drawn colour.